The idiom quiz screen crashes if the player taps the hint button or the question image before the user data or the question has finished loading. Until that data arrives, these actions should do nothing instead of crashing the app.

The reset path for type 2, the paid hint that help() triggers, reads user.gold right away and checks it against 10 before it calls Net.prompt. getGigImg also uses answer.titleContent at once to pull the src=' image URL for PhotoShowDialog. Both fields are probably filled in by network callbacks. A tap that comes before those callbacks finish would then dereference null. I'm adding a null check to each spot: user != null joins the gold condition, and getGigImg returns early when answer is null.

A loading flag or disabled buttons would also fix it, but that means changes in more places. Guards at the point of use cover every entry path. When the guard fails, the type 2 branch probably takes whatever path the code already uses for too little gold, so that path still needs a look for a null user. Other handlers that read answer, such as initLayoutValues, may need the same check. A test should tap the hint and the image before loading and expect no crash.